CacheUtil is not fit for use from several threads. Its registry of named caches is a plain map, so two callers can each create a cache for the same name and one of them loses its entries. Setting a listener on a cache name that has not yet had a put throws a NullPointerException. Both calls should work in any order and from any thread.

Today the static `all` registry is a `HashMap`. `put` does a get-then-create on it: it looks up the `CacheMap`, and if there is none it builds one with the given timeout or `defaultTimeout` and stores it. Two threads that race on the same new name can each build their own `CacheMap`, and one of them ends up dropped. `setCacheListener` calls `all.get(cacheName)` and then `map.setListener` without any null check, so it fails when it runs before the first put. I'm switching the registry to a `ConcurrentHashMap` so that reads stay safe. I'm also marking `put` and `setCacheListener` as synchronized so the check-then-create step is atomic. `computeIfAbsent` would also work, but `put` decides the timeout from varargs. A class-level lock is simpler, and the cost is low for this utility.

When the listener comes first, `setCacheListener` will create the cache with `defaultTimeout`, as `put` does. One consequence is that a later `put` with an explicit timeout will not change that cache's timeout. `CacheMap` itself is being made thread-safe at the same time. The test should set a listener on an unseen name, then put and get a value back.